The gauge's value scale still relies on the Kotlin standard library's Pair for its red-range result, while the surrounding gauge code (state mappers, lambda dispatchers, colour selectors) is moving to the app's own pair and function types. The scale should use the app's own pair type, so the gauge module stays consistent. The red-range and in-range behaviour must not change.

ValueScale.getRedRange builds a kotlin.Pair of boxed doubles. For an inverted scale it returns (min, redLine) when redLine is more than 1e-9 above min. Otherwise it returns (redLine, max) when redLine is more than 1e-9 below max, and null in all other cases. isInRange calls it, returns false on null, and otherwise checks that d lies within the pair's bounds with the same 1e-9 slack, reading them through getFirst and getSecond. Neighbouring classes now implement v8.c_2 and v8.e_2 with methods k and j instead of Function1/Function2, though ColorSelector still imports kotlin.jvm.functions.Function2. I'm swapping Pair for g8.j_2, built with the same two arguments in the same order and read through its fields d and e. I'm taking d and e to be the first and second slots, which I should confirm on j_2. The tolerances, the null cases and the inverted branch stay exactly as they are.

Any caller of getRedRange outside this file probably still expects a kotlin.Pair. ColorSelector and the other gauge code need a look so they compile against j_2. A test should cover both orientations: getRedRange gives lower-then-upper bounds, and null when redLine sits at or within 1e-9 of the relevant end. isInRange should accept values just inside the 1e-9 slack at each bound and reject values beyond it.